Several tests copy the same ten-step sequence for travelling to the desert map (沙地) through the world map. This covers opening the menu, tapping the map point, confirming, and waiting for the map switch. The duplication makes the tests hard to maintain, and the travel step should be defined once and shared by all of them.

Right now QuizTest repeats the whole world-map walk inline, and CountryFoundTest does too. Both open UIHandler.EVENT_ALL_MENU_WORLD_MAP, tap at 200,120, wait for 109, tap the first child of the type-10902 window, and call choose("进入"). They then wait until the map ID is 2 and the stage is STAGE_WORLD. RebornMapTest already has a private toMap(int x) that does the same walk for any x. It presses 进入 by the second child of the type-2 window and waits until the map ID differs from the starting one. I'm moving that helper into WayIn as a protected method, so every test can use it, and replacing each copy with toMap(200).

The one real behavioural difference is the wait condition. The inline copies check for map 2 specifically, while the helper only checks that the map changed. The travel itself stays the same, and RebornMapTest already asserts the map ID separately. I'm accepting the looser condition. The confirm step also changes from choose("进入") to tapping the child directly, as RebornMapTest already does.

To check this, I'll run QuizTest, CountryFoundTest and RebornMapTest again. Each should still reach the desert map and carry on from there.